The file cache scanner no longer builds against the current item model. It constructs media and content items using parameter names the constructors don't accept. It should build again and keep reporting each app's name, package, icon, total size, files and group as before. Callers also need instance-style access to the scanner.

Right now the scanner creates each file's MediaItem with a named argument groupType, and each app's ContentItem with appName, appPackage, appIcon, totalSize, files and groupType. None of these match the constructors any more. MediaItem keeps the group in progress and only reads it back through a groupType getter. ContentItem's fields are name, description, icon, timestamp, entries and type. It exposes title, totalSize and children only as accessors over name, timestamp and entries.

I could add secondary constructors under the old names, but they would collide with the data classes' real fields and hide what each slot holds. So I pass the real names: the group goes into progress, the package into description, and the total size into timestamp. The positional leading arguments of MediaItem stay as they are. I also need a getter that returns the object itself, for callers that ask for an instance. A test should check that an item's groupType, title, totalSize and children read back the scanned values.